The broker list's avatar call still builds its head-image displayer as a raw type. The displayer is probably generic over its view type now, so this call loses type checking or gets warnings. It should compile cleanly and still show the cropped avatar with the square head placeholder.

In initViewitemNomal, the avatar goes through ImageLoader.display with item.logoUrl, holder.image, ScaleType.CROP and a new HeadViewDisplayer built from this and R.drawable.iv_square_head_portrait. The object is created without a type argument. Displayer is generic over the view it draws into; the test's Recorder extends Displayer<ImageView>. So HeadViewDisplayer is probably parameterized the same way, and the raw form drops the check that the displayer fits the ImageView it is given. I only want to restore typing here; the display behaviour must not change.

I'll use the diamond so the compiler infers the view type from the display signature. Spelling out ImageView would also work, but it repeats what the call already says and would drift if holder.image changes type. One edge: inferring the diamond from a method argument needs Java 8 target typing, so I still need to check the source level. Other places that build HeadViewDisplayer probably need the same fix. The check is a build with no raw-type warning there, and the avatar still showing cropped with the placeholder.